The Event fields used when parsing the event feed have names that do not match what they hold. The "isHot" flag is stored as isEnded, end_date and end_time land in streamId and status, hasVpnDetection sits in isLive, and the stroke color goes into rank. The flag that marks an event as ended is called hasStream. Anyone reading the parser, the sorting or the adapter is misled, for example into thinking the hot label depends on an event having ended. The fields should be named for what they hold, with no change in behaviour.

Today the dispatcher reads each JSON object into an Event. The "isHot" boolean goes into isEnded, "end_date" and "end_time" go into streamId and status, "hasVpnDetection" goes into isLive, and the parsed strokeColor int goes into rank. Prefs.isEnded is then called with streamId and status. When it returns true, the event gets the tag "Ended" and hasStream is set, and the event goes into the ended list. Later, the sorting pass pins priority-1 events only when hasStream is false and sends events with hasStream into the finished group. Nothing is wrong in the logic. The names are the problem, and they actively mislead: isEnded is really the hot flag, and hasStream is really the ended flag.

I want to rename these fields in Event so each one names its JSON source or its meaning: isHot, endDate, endTime, hasVpnDetection, strokeColor and ended. The other option is to add comments next to the old names. But the adapter's hot-label check reading event.isEnded would still look like a bug, so renaming is the honest fix. Every reader has to move with it. That means both parsing blocks in DispatchTask (the same code appears twice), the sorting loop and its comment, and EventAdapter's stroke color, hot label and Ended branch. Any other user of these fields probably needs a look too, and the compiler will flag each one.

The priority-1 comment still says events "with a stream" sort after the active ones. I should reword it to say ended events. A test should check that parsing gives the same results as before: hot events show the label, the stroke color falls back to #33ffffff when parsing fails, events that end go only into All and Ended, and priority-1 ended events are not pinned.